The manual booking form a master opens from the board's "Записать" has been reworked. The works of a service are now picked in their own sheet, the client is set in a client sheet, and the time grid shows taken and past times next to free ones. The UI tests for manual booking still walk the old flat form, so they no longer match the screen. They also never book a client who is new to the master. I want the tests to follow the new form, check the empty-phone message, and prove that a new client's name and phone end up in the saved booking.

Today both tests in ManualBookingTest sign in as the master and switch to the master side. They tap "Записать", then wait for a "Телефон клиента" field and type into it with app.type. The first test then taps "Стрижка" and "Женская стрижка · 1200 ₽" and waits for "1200 ₽ · 60 мин". It takes the first text matching a HH:MM regex as the time. None of that fits the reworked form. The phone field now lives in a client sheet behind "Указать клиента". The works are chosen under "Состав работ", and the sheet confirms the choice with "Длительность" rather than a price line. The second test only checks that an unknown phone is offered as the new client's phone, and it never goes on to book that client.

The time grid is the trickiest part. A free time shows only its time, but a taken or past time also carries a reason. So a bare "first text that looks like a time" can land on a cell the form won't accept. I'll use a SemanticsMatcher that accepts a node only when its Text property holds exactly one string, and that string is HH:MM. Slots load from the quote, so I'll wait with compose.waitUntil (20 seconds) until such a node exists. Then I read its text as the chosen time, and scroll to it before clicking, since the grid may sit below the fold.

Since both tests need the same opening, I'll pull it into a private helper, chooseWorkAndTime. It signs in, opens the form, picks Стрижка → Женская стрижка in the works sheet and closes the sheet. It then picks the first free time, opens the client sheet and returns the time for the journal check. Closing the sheet has a catch: "Назад" appears twice, once in the screen header and once in the sheet. The sheet's comes last, so onAllNodesWithText("Назад").onLast() is the one to press. Adding test tags to the production form would also work, but it is cheaper to match on what the user sees, and it keeps the form untouched.

Typing needs targeting too. The client sheet has more than one text field (the phone and, for a new client, the name). Typing into whatever field app.type picks is fragile there. A small typeInto(label, text) helper finds the node that has a set-text action and carries the label's text, then performs the input.

For the found-client test, I'll first tap "Найти" with no phone and expect "Введите телефон клиента", so the form's own validation is pinned. Then I type 9001234567, find Елена Кузнецова, book, and check the journal as before. For the new-client test, I type 9000000000, see "Клиент не найден." and the formatted "+7 900 000-00-00", enter "Ольга Новикова" under "Имя", and tap "Указать". The summary line should read "Ольга Новикова +7 900 000-00-00". After "Записать клиента" and the journal, the stub backend's bookings should hold exactly one master-created booking whose client_name and client_phone carry that name and formatted phone. The existing cleanup that removes master-created bookings is what makes single() sound between tests, so it stays.

Alongside this, the import test has to follow its screen's changes: slots with states and a "Сохранить 2 записи" button. I'll also check that the form's route wires readCallNumber and the id-based work toggles the new sheet expects.